The loop in RadarActivity that places each radar search result into a random free slot uses local names that say little (getIndex reads like a getter; d and sd are opaque). Rename them so the loop reads clearly. Behaviour must stay exactly the same. This fits a wider pass that gives misleading method names across the app meaningful ones.

The loop walks rsp.getData() from the last item backward. For each one it picks a random position in indexPool with CommonUtils.randomInt(0, indexPool.size()-1), then copies the uid and head picture from the response item into the dataList entry that position refers to. It then removes that position from the pool and removes the item from the response. The logic is fine, but getIndex looks like a method, and d and sd tell the reader nothing. I'll rename them poolIndex, found and slot, which say what each one is: a position within the pool, the result that was found, and the display slot it fills.

This is a pure rename, so nothing else in the method changes. One subtlety must stay intact. indexPool.remove(poolIndex) passes an int, so it removes by position and not by value, and poolIndex has to stay a primitive int for that to keep working. The sibling renames in GiftDialog and VideoPlayActivity are separate, and this loop does not depend on them. A test should only confirm that each returned uid and headPic still lands in a distinct dataList slot.